The movie review bookmark DAO returns an untyped, raw collector for both the bookmark list and the existence check. Callers cannot tell what they will receive, and the existence check gives no clear yes or no. I want these queries to be typed, observable streams, so the UI can react to bookmark changes without casts.

Right now MovieReviewBookmarkDao declares getAllMovieReviewBookMarks and checkMovieBookMarkExist as returning a raw BookmarkListCollector. The implementation narrows this to a parameterised form, so callers of the interface get no element type. The existence query also travels through the same collector type as the full list, even though it is a single EXISTS row holding 1 or 0. The code already uses Room types such as RoomSQLiteQuery, so the natural target is a kotlinx Flow. The list query becomes Flow<List<MovieReviewEntity>> and the existence query becomes Flow<Integer>. I keep the Integer at the DAO level because that is what the SQL yields.

The interface, MovieReviewDao_Impl, the repo interface and MovieReviewRepoImpl must change together. The repo can map 1 to true, giving Flow<Boolean>. The photo gallery and live blog DAOs follow the same pattern. I still need to check the other callers of the collector type. A test should pin down two things: the list flow emits again after an insert or delete, and the existence flow maps to true only when the msid row exists.